The difficulty bonus fields for wave movement carry a "20 above" suffix, but the bonus actually switches on when the challenge level count reaches 15. A comment even says the cutoff is 15 "whatever the field names say." The names should tell the truth so that readers and future tuning don't get misled about when enemies speed up.

Today updateWaveMovementSpeed sets MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE to 4, and MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE to 12, when CURRENT_CHALLENGES_LEVEL_COUNT is at least 15. Otherwise it sets all three to 0. So the "20" in the names is just wrong, and there is a comment apologising for it. I'd rather rename the three fields to a _15_ABOVE suffix than change the threshold to 20, because that would alter gameplay. A rename keeps behaviour identical, and once the names match the comparison the apology comment can go.

In this file, updateWave adds the projectile-time field to PROJECTILE_TIME_FOR_DEEP_WAVE_MOVING_ENEMY, and the class doc names it, so both need updating. Every enemy movement class that reads the speed or theta field has to follow: CircularEnemy, QuarterCircleEnemy, WaveEnemy, StepsTypeLoopEnemy, LeftRightEnemy, RectLoopEnemy, EightShapeLoopEnemy and FourSideLoop. So does the xScale porting code. The compiler will catch any reference I miss. A test only needs to confirm that the values at level counts 14 and 15 are unchanged.